The existing test only checks a home screen whose brick-wall grid is already stored on the device. Nothing covers a quick first sign-in, where the home opens before its grid is stored. In that case the wall should download the grid and then show its tiles and the menu bar. That path needs a regression check because it is easy to break without anyone noticing.

The test already saves a grab bag grid and checks that the home still lists Agenda, Exhibit Hall, Settings and Grab Bag. Every case it covers has a stored grid. That leaves one path untested: BrickWallActivity opening with no stored grid for the event. The comment I plan to add says the refresher had no grid to build the menu bar from. So in that case the wall has to download the grid first and only then draw tiles and the bar. I want to pin down that this works end to end.

I'll reproduce the state directly rather than try to time a real sign-in. Through HomeScreenGridDaoHolder on the launcher's application, I look up the grid with a PresentationSearchCriteria for appEventID 5102 and gridType Brickwall, then delete it. Next I launch BrickWallActivity with the same run call used elsewhere and wait for both "Grab Bag" and "At a Glance" to appear. That checks that the downloaded grid carries the grab bag tile, and the existing tap on "At a Glance" keeps working afterwards. The test only needs imports for the holder and the criteria class. I still need to confirm that q returns a HomeScreenGrid I can cast.